The group manager still builds its requests from the old group packet classes, while the rest of the multi-user-chat request types (join, join-ok/deny, room info, push type, message list) already come from the muc.iq package. Every group request should use the muc.iq request and extension types: creating, listing, joining, quitting, members, history, receipts, nicknames, recommendations, search and the admin-extension filter. Group features must keep working the same way from the caller's side. Code elsewhere that reads the manager's log tag under the conventional TAG name should also compile.

Today GroupManager mixes two families of packet classes. AlterPushTypeIQ, GroupJoinDenyIQ, GroupJoinOkIQ, JoinRoomIQ, MessageList and RoomInfoIQ come from com.galmeto.kkcommon.muc.iq. Everything else comes from com.galmeto.kkcommon.event.group.packet: CreateGroupIQ, GetJoinedGroupsIQ, FetchGroupListIQ, FetchGroupMembersPageIQ, QuitGroupIQ, GetMessageBeforeIQ, GetGroupMembersIQ, NotifyMessageReceivedIQ, ChangeGroupNickIQ, GetRecommendGroupsIQ, SearchGroupIQ and MucAdminExtension. I want the muc.iq package to be the single home for these types, so the manager has to stop depending on the old package.

Most call sites map one to one, and the constructor shapes already line up. quitGroup uses QuitRoomIQ(connection, groupId). getMessageBefore uses RefreshMessageIQ(connection, groupId, start, length). getGroupMembers uses RoomMembersIQ(connection, roomId). notifyMessageReceived uses ReceivedMessageIQ. changeGroupNick uses NickNameIQ(connection, roomId, nickName). getRecommendGroups uses RecommendPageIQ(connection, groupType). getJoinedGroups uses DiscoverMembersIQ(connection, userId). SearchGroupIQ keeps its simple name and only changes package. In each of these, the listener, the PacketIDFilter on the IQ's packet ID and the send step stay exactly as they are. I am changing only the type of the request object, so these methods should still behave the same for callers.

Three places need more care. For createGroup, UniqueGroupIQ offers setName, setDesc and setPortrait rather than setGroupName, setNickname and setGroupDesc. I will wire p_groupName into setName, p_nickname into setDesc and p_groupDesc into setPortrait. The pairing of the last two looks unclear next to the parameter names, so I need to check it against the element names that UniqueGroupIQ writes before relying on it. CreateGroupListener still receives all three original values. fetchGroupList and fetchGroupMembersPage become AddAdminIQ and AddMemberIQ. Both take groupId before userId, which is the reverse of the old constructors, so I must swap the argument order. Their existing listeners are SetGroupAdminListener and RemoveGroupAdminListener. That pairing, and the method names, still need a look to confirm each request matches what its listener expects.

The admin packet filter accepts a packet only when the extension at "x" / "jabber:x:muc#admin" is an instance of the extension class. Once the check is against AdminExtension, the provider registered for that element and namespace must produce AdminExtension. If it still produces MucAdminExtension, the filter silently rejects every admin notification. So the provider registration is the other thing I have to update or at least verify.

I also add a TAG constant equal to logTag. Probably other classes refer to GroupManager.TAG under that conventional name, and an alias is less disruptive than renaming the dozens of logTag uses inside this file. Outside this file, any other class that imports the old packet types probably needs the same switch. I still have to check whether anything keeps using the event.group.packet package before it can go.

A test should pin down several things. Each public method sends a request of the new type, and the listener registered under that request's packet ID receives the reply. createGroup puts the group name, nickname and description into the fields the server reads. fetchGroupList and fetchGroupMembersPage put groupId and userId in the correct positions now that the argument order is flipped. The admin filter accepts a packet carrying an AdminExtension and rejects one without it. getMessageBefore still returns the MessageList collected for its request.